When leaving the VIP screen with back, an offer dialog appears with a countdown that closes the screen when it runs out. If the user dismisses the offer with back or a tap outside, the countdown seems to keep running and closes the screen anyway, and the close may not happen on the main thread. Dismissing should stop the countdown. A later back press should offer again and close the screen on the main thread.

Today the test presses back once, checks that the activity is not finishing, then polls up to 60 times, sleeping and idling the looper, until it is. That only proves the countdown eventually closes the screen. It never cancels the dialog, so it cannot catch a countdown that survives dismissal. Because it checks only after idling, it also cannot tell whether finish is triggered from a background timer instead of a posted main-thread call. The countdown probably lives in the offer dialog, a CommonBindDialog, and nothing ties it to the dialog's cancel path. Stopping it only from the dialog's own buttons would miss back and outside taps. I'll stop it wherever the dialog is cancelled or dismissed, and make the expiry close the screen on the main thread.

The test should find the single CommonBindDialog, call cancel on its dialog, wait a while, and assert the activity is still alive. Then a second back press should show a fresh offer without finishing at once. While polling, it should assert right after each sleep and before idling that the activity is not yet finishing, and expect it to finish in the end.